The wallpaper display test only covers the first page of the wallpaper list. It never checks what happens when the user scrolls to the end. We need coverage showing that reaching the bottom requests the next page, and that this request carries the timestamp the server returned with the first page. Without that, a regression in pagination could slip through unnoticed.

Today the test stubs WALLPAPER_GET_WALLPAPER_LIST with a first page holding two posts (601 and 602) plus a tos_name. It then drives the download-and-save flow and asserts the "壁纸已成功保存到本地相册" toast. Nothing exercises load-more. The stubbed reply also has no before_timestamp, so even if the list paged, there would be no cursor value to check.

I'll add "before_timestamp":88 to the first-page JSON. Then, at the end of the existing test, I'll scroll list[0] to its last adapter position and use LoopbackApi.await until a second request to the list endpoint has been sent. On that second request I'll assert that the page query is "2" and before_timestamp is "88". That proves the cursor comes from the response and is not recomputed locally.

I'm extending this test rather than writing a new one because the tab setup, the stubs and the found list are already in place. The request is asynchronous, so I wait on the request count rather than asserting right away. I'm assuming the activity triggers load-more when the last item becomes visible. If it needs an actual scroll event instead of scrollToPosition, that needs a look. The query values are compared as strings because they are parsed from the URL.